The lock-screen toggle in the navigation drawer and the lock icon on the Now tab can disagree with each other and with the saved setting. Changing the option in one place doesn't update the other. Both should always reflect the stored lock-screen state, whichever screen changed it.

At present NavigationPresenter listens only for HomeReadyEvent, which it uses to refresh the auto-start state. Nothing tells it when the lock-screen setting changes, so the drawer's toggle keeps whatever it showed last. NowPresenterImpl refreshes its own icon only by calling handleActivityResult right after its own toggleLockScreen, so a change made from the drawer never reaches it. LockScreenService.setEnabled is the single place where the setting gets applied. Having it post a MessageEventSettings with LOCK_SCREEN_CHANGED gives every view one source of truth, which is cleaner than having each caller notify the others.

In NavigationPresenter I subscribe to MessageEventSettings and call setLockScreen with settings.isLockScreenEnabled(). Reading the stored value, not trusting the event payload, means any settings event re-syncs the toggle. In NowPresenterImpl the direct handleActivityResult call moves into a MAIN-thread subscriber. The Now tab's HomeReadyEvent subscription becomes sticky because the drawer may decide on the warning before this tab registers. setEnabled is called with a Context, and the navigation subscriber has no threadMode, so I should check which thread posts the event.

A test should pin down two things. Toggling from either screen updates both. The displayed state matches AppSettings after each toggle.